The add-camera activity does not build cleanly against the support library the project now uses. It refers to the fragment transaction, the pager's page-change listener and several pager and adapter methods by short, unclear names (`aa`, `co`, `a`, `b`) instead of the library's named API. Its camera list is also still typed with the old camera entry class rather than `DeviceBase`. The activity should compile against the current library and device model. It must keep its behaviour: the progress header, step navigation, back-stepping and the wire-setup scan must work exactly as they do now.

Right now the activity drives its `ViewPager` through overloads all called `a`. `a(index,false)` is the jump in `goToStep`. `a(current±1,true)` is the smooth move in `showPreFragment` and `nextStep`. `a(pageChangeListener)` registers the listener. The fragment manager's `a()` hands back an `aa`, whose three-argument `a` adds the progress fragment and whose no-argument `a` commits. The listener is a `co` with `b(int)` and two `a` overloads. The only way to tell which callback is which is by argument count, and that is exactly where a mistake would hide. The project's other pager code, such as the circle and underline indicators, already uses `setOnPageChangeListener` and implements `ViewPager.OnPageChangeListener` with the named callbacks, so this activity is the odd one out.

The fix is to move every call to the library's own names: `FragmentTransaction`, `beginTransaction`, `add`, `commit`, `setCurrentItem`, `setOnPageChangeListener`, and the adapter's `getItem`. For the listener, `b(int)` becomes `onPageScrollStateChanged`. Its parameter was called `position`, but it is really a scroll state, so I'll rename it `state`; the body is empty, so nothing depends on it. The three-argument `a` becomes `onPageScrolled`, which is also empty. The one-argument `a` that reads `pageTags.get(position)` becomes `onPageSelected`. I'm choosing plain renames over wrapping the pager in a helper or switching to `addOnPageChangeListener`. The aim is to keep behaviour identical, and the rest of the codebase already uses the single-listener setter.

Behaviour has to stay exactly as it is. `goToStep` still jumps without animation and still throws `IllegalArgumentException` for an unknown tag. `showPreFragment` still asks for the current item minus one, which from page 0 means index -1; the comment notes that `onBackPressed` never calls it there. `nextStep` still drops the request while `isAnimating` is true instead of queuing it. The progress fragment is still added under its own name as tag. The callback is still set on the instance right after an asynchronous commit, not looked up by tag.

There are edge cases to keep in mind. `setOnPageChangeListener` keeps a single listener. If any of the page indicators is ever attached to this pager, its own `setViewPager` would replace this listener, and the page-selection logic would then have to go through the indicator's listener instead. That needs a look wherever the layout might add one. The "wire" branch casts `pagerAdapter.getItem(pageTags.size() - 1)` to `AddCameraSmartConfigFragment` and calls `initScanView`. I still need to check that `CameraPagerAdapter` really exposes `getItem` for the fragment at that index. I also need to check what it returns: the attached instance, or possibly a freshly built one.

Other code has to follow. `cameraList` and the callback's `getCameraList` now use `List<DeviceBase>`, so the flow-callback interface the activity implements for its fragments must return the same type. Every fragment that fills or reads the list must work with `DeviceBase`. The synchronized block still guards only the return of the live list, and callers that iterate it elsewhere are not covered by that monitor. `CameraPagerAdapter` has to offer the named `getItem`. The activity's imports also change: `FragmentTransaction` comes in, the short-named types go, and `DeviceBase` replaces the old camera entry.

A test should pin down the page-selection mapping. Selecting the "prepare" page should set progress step 0, and selecting "wire" should call `initScanView` and set step 1. `goToStep` with a missing tag should throw, and a valid tag should land on the matching index. `showPreFragment` should move back exactly one page. `nextStep` should do nothing while `isAnimating` is true. The progress fragment should end up attached under its fragment name with the flow callback set. `getCameraList` should hand back the same list instance the activity holds.